The database adapter code is hard to read. The column list passed to the query is called `args`, which suggests selection arguments rather than the columns to return. The value returned from the insert has a one-letter name. The cursor-reading loop fills six numbered index variables, each used once. The income/expense flag is spelled inconsistently. The same `args` naming appears in the recycler view activity. I want clearer, consistent names and a tighter read loop, with no change in what gets stored or returned, so the code is easier to maintain.

Right now the insert method stores the result of `db.insert` in `l`, closes the database and returns it. That value is the new row ID, or -1 on failure, as the comment says. In `getAllZARs` the query's column array is named `args`. In SQLite terms that array is a projection; "args" usually means selection arguments. Inside the loop, each column gets its own `indexN` variable, which is read once and then thrown away, followed by `incorExp`, whose casing doesn't match the rest. None of this is a bug. It just makes the code read worse than it should.

I'll rename `l` to `newRowId` and `args` to `projection`. I'll pass each `getColumnIndex` result straight into the matching getter, and spell the flag `incOrExp` when it goes into the `ZAR` constructor. The existing comment notes that column indexes are looked up on every row, and that stays true: the lookups just move inline. The alternative is to hoist the indexes above the loop, as the recycler view activity already does. I'm keeping this pass to naming and structure so the behaviour is exactly the same: same columns, same order, same constructor arguments, and the cursor and database are closed the same way.

For consistency, the activity's query also renames its `args` to `projection`. Its comment says the names passed to `getColumnIndex` must match the column list, so that comment should refer to "the projection" as well. A test only needs to confirm nothing changed: insert a few rows, then check that `getAllZARs` returns the same titles, values, UUIDs, income/expense flags and start month and year. A failed insert should still return -1.